When a join request is declined on another screen, the admin tab keeps showing it even after it reads the contest again. Re-reading the contest should leave only the requests and invites that are still pending, so admins don't act on requests that are already handled.

In ContestManageViewModel, init copies contestId, participants and admins into the state and then calls getContestInfo. The invites and requests maps are left as they were from the previous init. getContestInfo rebuilds those maps one entry at a time, which probably means it only adds entries. So a request that is gone from the contest document is never dropped, and it stays in the list after a second init.

My fix is to reset invites and requests to empty maps inside the same state update in init, before getContestInfo runs. Entries from an earlier init then go away, and the fetch fills in only what is current. Another option would be to make getContestInfo replace the whole map, but it builds entries one by one, so clearing in init is the smaller change. A short comment in init will say why the clear is there. For the test, I use two view models on the same contest. One declines the request and I wait until the document's requests field is empty. Then I init the other with the freshly read contest and check that its requests become empty.